The lifecycle observer base class in com.norvonor.binding does not build against the standard Android architecture lifecycle library. It refers to an unclear type, android.arch.lifecycle.b_2 with a nested a_2, and sets an annotation attribute named a. The library's public API has neither. Subclasses such as the view models depend on its per-event hooks, so the whole binding layer fails to compile. I want the class to use the library's real lifecycle event type and annotation form, so the ON_CREATE through ON_DESTROY hooks and the ON_ANY hook compile and are dispatched again.

Right now WasairLifecycleAllObserver imports android.arch.lifecycle.b_2. Each empty hook other than the ON_ANY override is annotated with @OnLifecycleEvent(a = b_2.a_2.ON_CREATE) and the like, and the ON_ANY override takes a b_2.a_2 parameter. These names are unclear, and they do not match the library's API. The public event enum is Lifecycle.Event, and OnLifecycleEvent takes it as its single value, so it is written with no attribute name. The observer processor can only wire up hooks whose annotations name real Lifecycle.Event constants, so as things stand nothing compiles and nothing gets dispatched.

The fix is to import Lifecycle and write each annotation as @OnLifecycleEvent(Lifecycle.Event.X). I will keep every method name and event pairing exactly as it is, because subclasses override these hooks by name. onComponentLifecycleAny is an @Override of the method in WasairLifecycleObserver, so its parameter type can only change if that interface changes too. That means I will also update the interface's ON_ANY annotation and its signature to Lifecycle.Event. WasairViewModel already types its subject as Lifecycle.Event, which fits. The same problem appears wherever RxJava subjects and schedulers, Observable, the databinding adapter base class and the divider builder use these unclear names. Those places need the same move to their public names: BehaviorSubject.create(), Schedulers.io(), AndroidSchedulers.mainThread() and so on. Other files may still use such names and need a look.

The first check is that the module compiles. Beyond that, a test should register a subclass on a LifecycleRegistry and step it through create, start, resume, pause, stop and destroy. It should check that each hook fires once for its own event, and that onComponentLifecycleAny receives the owner and the matching event each time.